The SDK's config and network layer is being moved to a new set of names: config keys are read through a top-level `read(store, key)` function, and `MetricsEventListener` exposes its factory through a getter. This network client still uses the old names, and it is internal, so it won't compile against the new API. It also can't be constructed from outside the module. Bring it in line and make it public so that SDK setup code can build it.

Right now `ThanosNetworkClient` reads the wifi-only setting with the extension call `config.readValue(onlyWifi)`. It also wires `MetricsEventListener.factory` into the OkHttp builder's `eventListenerFactory` in the init block, next to the `AuthInterceptor`. The neighbouring files are switching to a top-level `read(config, key)` in the same package. The config is now obtained with `ConfigStore.getConfig`, the upload and config request builders call `read(this, host)`, and the listener's accessors become functions such as `getListenerTag()`. I expect `readValue` and the `factory` property to go away, so the fix here is mechanical. I import `read` instead of `readValue`, call `read(config, onlyWifi)`, and use `MetricsEventListener.getFactory()`.

I'm also dropping `internal` from the class, so it is visible outside its module. Probably a Java or cross-module caller needs it, since `ThanosApiImpl` already takes it as a public constructor parameter. I leave the interceptor order and the upload gating logic as they are. A test should check that `uploadLogFiles` still skips the upload when the only-wifi setting is on and the device isn't on wifi. It should also confirm that the built client has the metrics listener factory attached.